On the group order invite screen, the search field does not reliably narrow the colleague list. When the host types part of a name, only the matching colleagues should stay visible, and clearing the query should bring the whole list back. Right now the list can fail to follow the query, or results can come back off the UI thread, so the host cannot find people in a long staff list. Other results on this screen, such as those from inviting staff, are handled inconsistently too. The host should be able to count on search when assembling a group order.

The shared extension helpers toObservable and toSingle currently just return the stream unchanged. Their comment says they exist only so callers can name the type. GroupOrderInviteViewModel imports Schedulers, so work probably runs on background threads. Some chains, such as cancelGroupOrder and removePerson, add observeOn(AndroidSchedulers.mainThread()) themselves. Others, including the inviteStaff chain that calls MainThreadChecker.checkOnMainThread() in onError, add nothing. The search results most likely reach the adapter from whichever thread did the filtering, so the list does not update as it should.

I could add another observeOn at each call site, but that is the pattern that already drifted. The helpers are the common exit point, so I'd rather make toObservable and toSingle hand results on on the main thread. I'll add a matching toCompletable for the Completable chain that ends inviteStaff and saveStaffListAsync. The explicit observeOn calls after toSingle then become redundant and should go. Any other caller of these helpers will also switch to main-thread delivery. That is probably what they expect, but it needs a look, especially anything that chains more work after the call and assumed it stayed on a background thread.

For the test, I'll split the host flow in GroupOrderTest. A helper will log in, add a Pepperoni from Пицца Прима and open the invite fragment, and hostInvites will reuse it. The new test sets "Олег" on the search_view SearchView. It checks that "Иванов Олег" is shown and "Смирнова Анна" is not, then clears the query and expects both names again. That pins down filtering as well as restoring the full list, and the restore is the edge case most easily missed.